The analytics trackers no longer agree with how they are called. The shared tracker contract takes loosely typed property maps, and its attribution callback expects a mutable map and puts user info before user setting. The composite tracker, however, passes string-valued tracking parameters and cookie maps in the order setting first, then user info. Every tracker, including the AppsFlyer one, needs to follow the same typed contract so calls line up and the compiler checks them. Logging should also go through the project's standard logger.

The AppsFlyer tracker forwards only three events. For each of them it calls logEvent with null values, so the property map is never used, and then writes the event name through AppLogger. Its trackScreen and onAttribution only call the interface defaults, which are empty. The problem is the signatures. They still use Map<*, *> and an onAttribution(MutableMap<String, Any?>?, UserInfo?, UserSetting?). CompositeAnalytics2 already calls onAttribution(propertyMap, userSetting, userInfo) with a Map<String, String?>? and uses Map<TrackingParameter, String?> for logScreen. The contract and its callers have drifted apart.

I will change the AnalyticsTracker interface and every implementer together, rather than add an overload or cast inside each tracker. A typed Map<TrackingParameter, String?> lets the compiler reject a wrong key, and a wildcard map plus casts would only hide the mismatch. Swapping userSetting and userInfo is low risk because the two have different types, so any caller still using the old order fails to compile instead of silently swapping values. The parameter name changes from attribution to cookies to match what is actually passed. The logger moves to Timber.d, so the AppLogger import goes, and CompositeAnalytics needs the same edits to its overrides and logging. Any other implementer or caller of these methods probably needs the same treatment, and I still need to check for them.

The behaviour of this tracker should stay the same. Only the three mapped events reach AppsFlyer, still with null values, and anything else returns early with nothing sent or logged. A test should pin exactly that. It should also cover onAttribution and trackScreen, which should still do nothing here, and check that the event-name debug line is written only when an event is forwarded.